Two boolean helpers in TranslationPage use roundabout forms: a ternary that yields false or true from a size check, and an if-block that returns true or else false. Both should return the condition directly, so the code reads more clearly and lint stops flagging redundant boolean logic, with no change in behaviour.

The market check queries the package manager for activities that resolve the intent and then returns false if the list size is zero and true otherwise. That is just the expression that the size is not zero. The touch-cancel check compares getRawX and getRawY against the on-screen location of the view: left of it, right of its width, or more than 40 pixels above its top. When any of these holds it returns true, and otherwise false. Both are the redundant-boolean patterns that static analysis warns about. I could invert the ternary or keep the if with a single return, but returning the expression itself is the simplest form.

The conditions must stay exactly the same. That means the same strict comparisons, the same offset of 40, and still no check below the view, so dragging downward never cancels. The comment above says this on purpose. A test should confirm that the market check returns true for a non-empty resolver list and false for an empty one. It should also confirm that the boundary coordinates give the same results as before.